The camera still reads the screen size, frame counter, players, level size and random helpers from the old scattered classes (Screen, Players, Level, RandomUtil, Focus), while the rest of the game is moving to the shared configuration, board and world state. The camera should take all of these from the same places as the new battle screen and effects, so everything agrees on screen size, the current actor and map bounds. The point the camera keeps in view in its mode 3 should belong to the camera itself. Map parts also need a simple rule for which pixels count: only pixels that are not fully transparent.

The camera in Renderer works out a target top-left corner for each mode and clamps it to the level. It reads Screen.width and Screen.height to centre on points and to clamp, Players.all and Players.current() to follow actors, Focus.x and Focus.y for mode 3, Level.width and Level.height for bounds, Screen.frame to pace the type 3 shake, and RandomUtil.between for the type 1 and type 2 jitter. SnowEffect and the new BattleScreen already use Config.screenWidth, Config.screenHeight, GameUtil.randomRange, World and Board. If the camera keeps the old sources, it could centre or clamp against a different screen size or actor list than the code that draws the match.

So I point every read at the new state. Screen width and height become Config.screenWidth and Config.screenHeight. Players.all becomes Board.actors, and Players.current() becomes Board.getCurrentActor(). Level size comes from World.map. The frame counter becomes Config.frameCount, and the jitter uses GameUtil.randomRange. The arithmetic stays as it is: halves of the width and height, a quarter of the width for mode 3, a third of the height in modes 6 and 7, the 40-pixel look-ahead and the 12-pixel lift in mode 1, the -1000 top limit, and the bottom and side clamps. The camera should land on exactly the same pixels as long as the new sources hold the same values.

For mode 3 I could keep a separate Focus holder or move it to World. I would rather give Renderer its own public static focusX and focusY, next to deltaX and deltaY, since only the camera reads this point. Another option is to keep Screen and friends as thin aliases of Config. I rejected that because it leaves two names for the same value, and the goal is one source. Callers that used to write Focus.x and Focus.y must now write Renderer.focusX and Renderer.focusY. Those callers need finding. Both fields start at 0, so mode 3 without a set focus aims at the top-left corner, minus the offsets, and the clamp then pulls x back to 0 but leaves y above the level, since the top limit is -1000.

I also need a pixel rule for map parts. A static accepts(int pixel) on Renderer returns whether the top byte, the alpha, is non-zero. I use the unsigned shift >>> 24 on purpose. With an arithmetic shift, a fully opaque pixel such as 0xFF000000 would give -1, which is still non-zero, but the unsigned form is clearer and cannot go wrong if someone later compares against a value. Any partial alpha counts as solid. Only alpha exactly 0 is rejected.

Some things still need a look. GameUtil.randomRange must treat its bounds the same way RandomUtil.between did, inclusive or exclusive. If it doesn't, the shake range moves by one. Config.frameCount must advance once per tick like Screen.frame, or the type 3 shake changes rhythm. Board.actors must keep the same indexing as Players.all, so followIndex still picks the same actor. Any remaining users of Focus, Screen or Players elsewhere need the same migration.

For tests, I want to pin a few things. With a known Config.screenWidth and screenHeight, mode 4's target equals the position minus half of each. The clamp holds x between 0 and World.map's width minus the screen width, and holds y no lower than its height minus the screen height and no higher than -1000. Mode 3 aims at focusX minus a quarter of the width. For accepts: 0x00FFFFFF is false, 0x01000000 is true, and 0xFF000000 is true.